The critical-update test in StartTest is brittle. It assumes the most recently shown dialog is the update prompt. If Activity_Main_1 shows another dialog at startup, the test reads the wrong one and fails. The test should reliably check the update dialog's message and that it is showing.

Right now the test answers v3/app/check_version with can_use 0 and starts Activity_Main_1. It then takes ShadowDialog.getLatestDialog() and reads R.id.tv_message from it. That only works if the update prompt is the last dialog shown. If some other dialog appears after it, probably a progress or notice dialog, findViewById returns null and the cast-and-getText throws. It is not a real failure of the update logic.

Instead of relying on order, I'll iterate ShadowDialog.getShownDialogs() and keep the last dialog that contains a tv_message view. That identifies the update dialog by its layout, not by when it appeared. Checking for the exact text inside the loop would hide a wrong-message bug, so I only filter on the view's presence and let the existing assertEquals verify the text. If no dialog has tv_message, dialog stays null and the test fails with an NPE, which is still a failure. The isShowing assertion stays as is. Nothing outside this test needs changing.